The play-mode button in the cast queue dialog runs a background task named QueueClearTask. That name suggests it clears the queue. Its own documentation says it cycles "CAST_PLAY_MODE" to the next mode and shows it. The name should match what the button does, so nobody assumes the button empties the queue.

Right now onViewClicked, bound to R.id.play_mode_btn, builds a QueueClearTask with the dialog and hands it to AppExecutors.backgroundExecutor. The task's class comment says it moves "CAST_PLAY_MODE" to the next mode and shows it. Nothing about it clears a queue. The dialog also uses QueueLoadTask, so a reader could easily take QueueClearTask for a sibling queue operation and misread what the button does. This is a pure rename. I keep the behaviour, the constructor signature taking CastQueueDialog, and the background execution as they are.

I rename the class to PlayModeSwitchTask, which describes what the task actually does. Then I update the import, the local variable, and the inline comment in CastQueueDialog. Any other references to QueueClearTask across the project still need a search so the build doesn't break. A test only needs to confirm that tapping the play-mode button still advances the play mode. No new behaviour needs covering.